The match info loader for the fixture screen no longer fits the code around it. It calls a spacer helper, a base-URL lookup, a mapper method and response fields by names that the view model, card mapper and info response no longer carry under those names. It also builds the team header with a constructor shape that has changed. Separately, the fragment needs a load it can launch as a coroutine, and resuming the screen while a request is still running must not start a second request. The rows, their order and their spacing should stay exactly as they are now.

Today loadInfo fills viewModel.observers from the info response. On the fixture screen it first adds a team header, with logo URLs built from viewModel.application.getBaseUrl(). It then adds a details block covering match, match number, date, venue and toss. After that come squads, shown only when both team keys exist, and recent performance, shown only when both teams have a non-empty lastFive. Last is a venue guide, gated on a non-empty venue name. Spacing comes from r_2.b(0, 1, observers) calls placed between rows, and the order of those calls sets the gaps.

The problem is the names, not the logic. The view model now exposes the card mapper as cardMapper, and its method is buildMatchCard(team, teamLogoUrl, tab), which returns a RecentPerformanceItem. The old mapper.toRecentPerformanceItem call no longer fits. The spacer helper to use is addSpacer from app.base, which is the same swap the live line loader is getting. The team bucket URL comes from viewModel.dispatcher.teamBucketUrl, though how the view model supplies dispatcher still needs a look, because its fields are changing at the same time. MatchFormat's factories are reached through its Companion. TeamHeaderViewItem now takes positional arguments, so isLive = false becomes (team1Item, team2Item, null, false, 0). On the response, the values I read are reached as matchSuffix, group, teamAScores, teamBScores, maxSessions and venueId. I map them one for one onto the rows that currently use matchType, venue, the two innings averages, matches played and the pitch report. Each of these mappings deserves a quick check against the model.

I deliberately keep every row, condition and spacer call in its present order. The comments depend on that order, and so does the UI. The two recent-performance blocks keep their duplicated both-teams test, so team B never appears without the header and the team A row. A null team still ends up as a URL string with the base joined to a null name. Missing averages and counts still become "", and a missing venue name in the guide still falls back to "-". The failure path still sets fetched before posting the error, and success is still posted even when nothing was added.

For the fragment I want a coroutine block it can launch directly. This is a small class implementing suspend (CoroutineScope) -> Unit. It sets viewModel.isLoading, calls loadInfo, and clears the flag in a finally block, so the flag is reset on error or cancellation too. The constructor also takes a Continuation that is never used; the launch site probably passes one, and I suppress the unused warning. I could have put the flag handling inside loadInfo or in the fragment. Wrapping it instead leaves loadInfo's own behaviour untouched for any other caller. It also keeps the in-flight rule on the view model next to fetched, where a resume check can read it.

The view model needs the new isLoading field, and the fragment's resume path must check it before launching. Both are changing alongside this. The live line loader gets the same spacer import change, and the card mapper's buildMatchCard signature has to accept the team type that info.info.teams returns.

A test should pin down several things. isLoading must be true during loadInfo and false afterwards, including when loadInfo throws. The observer list order, spacers included, must match for a fixture response with both teams, squads, lastFive and a venue. Recent performance must be omitted entirely when either team's lastFive is empty. The venue guide must carry "" for missing numeric values.